BookDownload refers to its reactive types and calls through short, unclear names: it imports `b.a.f.g` and subscribes to `getBookById` results with `.b(...)`. This makes the download-state logic hard to read and out of step with the rest of the app, which uses the standard RxJava API. `DownloadHelper` should also be imported from the package where it now lives. Behaviour should stay exactly as it is.

Two places in BookDownload fetch a book with `BookRepository2.getInstance().getBookById(...)`. Each passes two anonymous `g` objects to `.b(...)`: one receives the KMBook, the other a Throwable. Each implements `accept`. The success branch maps the stored state to a status and reports it through `callBack.onTaskSuccess`. The error branch handles the failure. None of that logic needs to change. The difficulty is that `g` and `.b` are unclear names, so a reader cannot tell this is a plain subscribe with a value consumer and an error consumer. Other classes such as FinalChapterViewModel and AbstractKMBook are moving to `io.reactivex` names, so this file should match them.

I will import `io.reactivex.functions.Consumer` and call `.subscribe(Consumer, Consumer)` at both sites. I will keep the anonymous classes rather than switching to lambdas, so the `accept` bodies, including the state-mapping comment, stay the same. Keeping the error consumer matters: with the two-argument overload, failures still reach the error handler instead of going unhandled. The `DownloadHelper` import moves to `com.km.format.download`, which is probably where that class now lives; I still need to check that the methods used here exist there. A test should check that both lookups still end in the expected callback for each stored state, and that the error path still runs.